The SingletonFactory code that sorts the xi3.b list calls an opaque helper, m00.Z0, which tells a reader nothing about what it does. Other files have the same problem with collection helpers. It should call the standard Kotlin collection function directly, so the intent is clear to anyone reading it.

Right now the case builds its list by passing the xi3.b value, cast to an Iterable, into m00.Z0 together with an h01(20) comparator. The comment says this sorts the list. If the sorted result is empty, the code returns a fresh empty ArrayList. The m00 name hides that this is just a comparator-based sort. The same cleanup is going across other classes, where opaque m00 calls are becoming CollectionsKt.last, reversed, dropLast, chunked, firstOrNull, take, plus and shuffled.

I'll import kotlin.collections.CollectionsKt and call sortedWith with the same Iterable and comparator. The behaviour should not change, so this is a rename rather than a rewrite into a manual Java sort. The empty-check and the rest of the case stay as they are. A test should pin down that the returned list has the same order under h01(20) as before, and that an empty source still gives an empty ArrayList.